Tapping a message result on the search screen opens its room at the default position instead of at the message that was found. The user then has to scroll back to find it. Tapping a found message should open the room scrolled to that message.

Right now the adapter binds a message row's click to `onRoomClick(record.roomId)`. That ends up in `moveToRoom`, which just calls `MessageListV2Activity.startMessageList`, so the message id is dropped. To land on the message, the message list needs a link id, meaning the message's place in the room. The search record only carries `roomId` and `messageId`, so I have to resolve the link through the messages API. That is a blocking network call, so it belongs in the model and the presenter, not in the adapter or the activity. It follows the same Rx pattern the presenter already uses: subscribe on io, observe on main, and add the disposable to `disposables` so `onDestroy` cleans it up.

The click also has to go through the presenter rather than straight to the view, which means a new listener on the adapter view-model interface, the adapter and the activity. The progress indicator is shown before the lookup and hidden in `doFinally`, so it clears on both success and failure. A failed lookup shows the existing error. On success, the view opens the search-mode message list with the link id. Tests should check that a success calls `moveToMessage` with the resolved id, that an error calls `showError`, and that `hideProgress` runs either way.